The DialMyApp test covering device registration hands the push token straight to the SDK. It never goes through the app's own Firebase new-token service, so nothing checks that a token the app receives reaches the SDK and registers the device once the SDK runs. The test should drive the real app-side path.

Right now thePushTokenRegistersTheDeviceWithTheSdksServerOnceTheSdkRuns starts the app and calls DialMyAppMessaging.injectPushToken(context, ...) itself. It then checks that no device is recorded under dialmyapp.devices before the SDK runs, and polls for a device after the second start. That tests the SDK's entry point, not our wiring. If FirebaseTokenListener stopped forwarding tokens, this test would still pass. I want the token to arrive the way production sends it: through the FirebaseTokenListener service's onNewToken.

So I build the service with Robolectric.buildService(...).create().get() and call push.onNewToken with "token-before-start" and then "token-1". The listener probably reads application-wide state such as the analytics it reports to. To be safe I call CleanVersionApplicationConfig.init(context, null) before creating the service, and I still need to check what init accepts with a null second argument. The assertions stay as they are. The first token must still leave the devices map empty. The second must register the device whose id is getDeviceId_2() within the 10000 ms deadline.